When someone registers, or resets a password, and types a wrong SMS verification code, the server rejects the request. The app still stores the phone number and password locally as if the account were set up. Later flows can then act on credentials that were never accepted. A rejected registration or reset should leave nothing saved on the device. The user should see the "验证码错误" message and be able to correct the code and carry on. The account tests should cover this path.

Today, in RegisterFrag and in BindingSetPhoneAc's step 3 (填写密码), the response handler builds a UserMessgae from the phone and the hashed password and calls Params.SaveUserMessgae before it checks errorCode. So any reply that parses as JSON persists the credentials, failures included, and a wrong verification code leaves a stored account behind. The fix that fits is to move the UserMessgae construction and the save inside the errorCode == 0 branch in both places. Clearing the saved message again on the failure path is the other option, but it would risk overwriting an earlier valid account that was already stored, so saving only on success is cleaner.

I should check whether other failure cases persisted credentials on purpose, and whether anything reads Params.getMessage between a failed submit and a retry. Probably nothing does, but it needs a look. If parsing throws a JSONException, nothing is saved either now, which is fine. I'm assuming the failure branch toasts "验证码错误". The tests wait for that exact text, so the server's error message must produce it. This is worth confirming.

In the tests, for both the register flow and the reset flow, I first submit the real code with "1" appended. I wait for the "验证码错误" toast and assert that Params.getMessage returns null for that activity. Then I set the correct code and submit again, which should finish the activity and start MainActivity exactly as before. This pins down that rejection stores nothing and that the form stays usable for a retry.